The shared information-screen components have been moved to a new, consistent parameter vocabulary. The two install-instruction screens, one reached from settings and one from setup, still call `DynamicButtonInformationScreen` with the old argument names and the old content getters, so they no longer build. Update both callers so they compile against the current API and keep the same texts, icons and click behaviour.

Both screens pass a title, a description composable, a description string and several labels and click handlers to `DynamicButtonInformationScreen`, using names like `descriptionComposable`, `infoDescString`, `infoButtonString`, `shouldShowTitleBar`, `isSetup`, `buttonLabel` and `bottomButtonName`, with handlers such as `onBackClicked`, `infoNavigationClicked`, `buttonClicked`, `bottomNavigationClicked` and `onQuitClicked`. The component now takes `content`, `infoMessage`, `headerText`, `bodyText`, `footerText`, `showBackIcon`, `showCloseIcon` and actions numbered from `primaryAction` to `fifthAction`. `InstallInstructionsComposables` probably exposes `installContent` and `previewContent` as properties now, so the old getter calls have to go too. The sibling screens show the same kind of rename across the shared screen components, which makes this a mechanical mapping and not a redesign.

The risk is wiring a handler to the wrong slot, because the numbered action names say nothing about meaning. I map each one carefully. The settings screen's title bar flag becomes `showBackIcon`, with back on `secondaryAction` and view instructions on `tertiaryAction`. The setup screen's `isSetup` becomes `showCloseIcon`, and quit moves to `primaryAction`. Mark-installed goes with `bodyText` on `fourthAction`, and skip-for-now goes with `footerText` on `fifthAction`. `headerText` carries the "already installed" label or the button label. A UI test should tap each visible button on both screens and check that the expected callback fires, and it should confirm which icon appears, the close icon in setup and the back icon in settings.